The address search screen's observer is out of step with the reworked search fragment. It still calls a state-rendering method and a nav-controller back helper that the fragment no longer uses. States must render, and closing the screen must hide the keyboard and go back through the fragment's navigator.

Today SearchFragmentObserver switches on its id. When the id is 0 it casts the value to SearchScreenState and hands it to fragment.renderState. For any other id it treats the value as a SearchScreenEffect. On NavigateBack it hides the keyboard over binding.searchView and then calls navigateBack on fragment.navController, through an extension imported from extensions. The fragment now drives navigation through its `navigator: Marker`, and the state entry point I'm moving to is onState. So both calls have to follow it. The back helper lives in app.extensions as goBack.

I'm importing goBack under the alias navigateBack instead of renaming the call site, so the call reads the same and only the receiver changes to fragment.navigator. I still need to check that goBack is defined on the navigator's type. Hiding the keyboard has to stay before the back call, as the existing comment ties it to navigation removing the screen. A test should check that a state value on id 0 reaches onState. It should also check that NavigateBack hides the keyboard and then invokes goBack on the navigator, once and in that order.